Three edge cases in the audio pipeline have no test coverage, so a regression in any of them would go unnoticed. Encoding a recording that has no samples should still finish the output file cleanly, with nothing thrown on the audio thread and a reported duration of zero. A playback processor that has already been finished should decline any further chunk. Downmixing an interleaved stereo chunk to mono by taking the first channel should ignore a trailing incomplete frame rather than reading past it. These behaviours should be covered by tests alongside the existing filter command tests.

The existing filter command tests cover normal conversions and progress over multiple inputs, but none of them covers the boundaries: an input with zero samples, a processor used after it is finished, or a chunk whose sample count is not a multiple of the channel count. I want tests for these, and probably no production change, so each test should pin down the behaviour I expect rather than adjust code. If one fails, the fix belongs in the processor or filter it exercises.

For the empty recording, I register an AAC encoder on ShadowMediaCodec that just copies input to output, build a filter with FilterUtils.createAudioFilter from a zero-length mono tone, and run it. An empty stream could easily blow up in the encoder drain or the muxer finish without surfacing in the test method itself, because that work happens on filter.audioThread. So I install an uncaught exception handler on that thread, capture anything thrown, and assert it stays null, then check getOutputDurationInMillis is 0. I pass null as the output argument to run, on the assumption that the helper tolerates it. That needs a look.

For PlaybackProcessor, I build a 16-bit signed mono AudioMediaFormat at RATE, call finish, then hand it a 256-sample chunk and assert process returns false. A finished processor that reports success would let callers think audio was played. For MultiChannelToMonoProcessor with two channels and false as the second argument, the expected output shows that false picks the first channel of each frame. I feed five samples so the last frame is partial and assert the result is exactly 0.1 and 0.3, with zero tolerance. That pins down both the first-channel selection and that the odd fifth sample is dropped, not read as a half frame or past the end. The new assertions require importing assertArrayEquals and assertFalse, plus the audio chunk, format, and processor types.